The log analysis report can only be read on screen. Running the "Save report" command on it does not write the report's text to a file, the way other text result windows can. Users want to save the report as plain text so they can keep it or share it.

Right now LogReport extends ResultWindow and builds its own view. getComponent lazily creates a read-only JTextArea filled from getText and wraps it in a JScrollPane. showReport refreshes that area only if it already exists. Because the report is a plain ResultWindow, the generic "Save report" path probably has no text to write for it. The text is built by the public getText, and on screen it is shown in a private JTextArea. Rather than add save handling to LogReport itself, I would make it extend TextResultWindow. That class probably already supplies the scrolling text view and the text-saving behaviour. The private area and getComponent can then go, along with the JComponent, JScrollPane and JTextArea imports, and showReport simply calls setText(getText()).

I still need to check that TextResultWindow's component handles setText being called before the view exists. I also need to confirm that .rpt serialization and reopening still work. In testPathsAndReport, I would run "savereport" on the tool's window into log.txt, assert that the command succeeds, and assert that the file's contents equal the report's text exactly.